Printing the subclass hierarchy view for a class (the heritage viewer) draws every class box in the wrong place. The connecting links come out correctly, but each box is drawn as if it sat at the panel's top-left corner, so the boxes pile up and a printed page does not match the screen. Printed output should put every class box where it is shown on screen.

The panel's print(Graphics) draws the links with paintLinks, then loops over getComponents() and calls print on each child with the same Graphics. A child paints in its own coordinates, starting from its own origin, and nothing moves the graphics origin to the child's position. So every box lands at the panel's top-left while the links land correctly. The fix is to translate pg by the child's getX()/getY() before printing it and translate back afterwards, so each child starts from its own position. I could use Graphics.create with an offset per child instead, but translating and restoring is the smaller change to the loop and leaves the background handling after it alone.

For the test I extend HeritageViewerTest. After the subclass window gains its fourth component, I find the PromotClassVisual whose model is h-low and take its first child as the box. Then I print the whole panel on the event thread into a BufferedImage the panel's size. The pixel at the box's horizontal middle, three pixels below the top of the box (box offset plus the visual's offset), should be Color.gray.brighter(). That is probably the box fill, which I still need to confirm. Without the translation that pixel would hold something else. The later Gui.select call reuses the low node I look up earlier.